When the app details screen is already open and is asked to show another app, it keeps showing the first app. A second launch reaches the running screen as a new intent, since the screen is single top. Its header and usage timelines still belong to the app that was opened first. So a user who jumps from one app's details to another's sees wrong figures, for example another app's savings. Opening the details for a different app should always show that app's name and usage.

AppDetailsActivity's onNewIntent calls super and then applyIntent(getIntent()). The activity never calls setIntent, so getIntent() still returns the intent that first started it. Every field applyIntent reads, such as the app id, data mode, variant, format and start time, therefore comes from the old app. Even with the right intent, the timeline fragment and the app fragment were built for the first app and are never rebound. So the name and the charts would stay stale anyway.

My fix is to call setIntent(intent) before applyIntent, so the stored intent and any later getIntent() calls agree. After that I call bindTimelineFragment() and bindAppFragment() so both parts pick up the new state. I could instead have passed the new intent straight to applyIntent. That would leave getIntent() stale for any other code that reads it later, such as a recreate or a later reload, so I prefer updating the stored intent. I still need to check that the two bind methods can run more than once on a live activity. They must replace or refresh their fragments rather than stack duplicates, and they must not trip over a fragment transaction after the state has been saved.

The test needs two installed apps with clearly different usage. Video has 60 MB saved and Chat uses 11 MB. The test opens details for Video through the normal launch path and settles the looper. Then it launches Chat from the running details screen and delivers that started intent through the controller's newIntent, which is how single top behaves. It should check that the app name reads "Chat", that the view pager shows "11 MB", and that "60 MB" from the first app no longer appears. That last check catches timelines left bound to the old app.